A bean host now has to supply paired Get/Set enable flags for selection, tracing, second tracing and hierarchy. Yet it gives the component no way to read host parameters, post status messages or resolve drawing locations relative to the page. Hosts should supply those applet services instead.

The interface currently asks every host for getSize, four enable-flag getters with matching setters, and the callbacks. That makes each host keep state the component should probably own. Meanwhile the component has nothing through which to ask the host for a parameter, the status line or the document base. It needs those to load a drawing named by a URL relative to the page, as the loader's URL/resource source type suggests. I replace the flag pairs with getParameter, getAppletContext, showStatus and getDocumentBase. I use the exact Applet signatures so that an Applet subclass already satisfies the contract, as it does for getSize, and needs no adapter code.

Every implementer and every caller of GetSelectEnabled and the other flag methods still needs a look. The flags probably have to live in the component itself. The component must also cope with non-browser hosts, where getParameter returns null and getAppletContext or getDocumentBase may be null. A test should pin down that a plain Applet subclass compiles against the interface, and that a missing parameter or a null context is handled without failing.